Dates the app builds as machine-readable strings come out wrong on phones set to some languages. With an Arabic, Persian or similar device locale, a value like a date of birth, an admission date or a day-care filter date can be written with non-ASCII digits instead of plain "2024-01-05". These strings go to the backend, are parsed again, or are compared, so they are rejected, misread, or silently match nothing. Every such date string should use plain ASCII digits in the expected pattern, whatever the device language is. Dates that are only shown to the user are out of scope.

The date helpers in Utils all create `SimpleDateFormat` from a pattern only. That includes the ISO-like "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" builders, `GetDateFromCalendarPickerInYYYYMMDD`, `dateFormatyymmdd`, `getDateFormateMMddyyyy` and `getDate1`. A formatter built this way takes the default locale, and the default locale decides how the digits are written. On a device whose locale uses native digits, "yyyy-MM-dd" gives a string that looks correct but that neither the server nor a later strict parse treats as the expected format. The patterns themselves are fine. The cause is the implicit locale.

The fix I'm choosing is to give these formatters an explicit `Locale.US`. The strings are protocol values, not user-facing text, so a fixed locale with ASCII digits is what they need. I could instead hand-build the strings from calendar fields, as the fallback in ConvertEnquiryDialog already does with `year + "-" + (monthOfYear + 1) + "-" + dayOfMonth`. That would mean rewriting each helper, and it drops zero-padding, so it doesn't keep the output shape the callers already get. Passing a locale changes only the digit rendering and leaves the patterns and the time zone alone.

Utils isn't the only place building such strings inline, so the same treatment goes to the output formatters in EditMyProfileActivity and AdminAddEnquiryAndRegistrationActivity for "dob". It also goes to `fmtDate` in BabyDayCareListActivity and to the "yyyy-MM-dd" targets in ConvertEnquiryDialog. I'm deliberately leaving display-only formatters on the default locale, such as `fmtMonth` with "MMM-yyyy" in BabyDayCareListActivity, because users should see month names in their own language. Some input-side parsers also stay as they are for now: "dd-MMM-yyyy" reading the profile field, "d-M-yyyy", and the ISO parser in ConvertEnquiryDialog that reads the output of `GetDateFromCalendarPicker`. Whether each of them reads text that was written with a US or a localized formatter still needs a look, caller by caller. This pass is limited to the writing side.

Pinning the locale does not touch time zones, so output is still in the device's default zone, exactly as it is now. Behaviour on devices with an English or other ASCII-digit locale should not change at all. The `Calendar.getInstance()` calls in these helpers also still rely on the defaults, and that is a separate question.

A test should set the default locale to one with native digits, for example Arabic, and then call the Utils helpers with fixed inputs. `GetDateFromCalendarPickerInYYYYMMDD(5, 0, 2024)` should return exactly "2024-01-05", and `getDate1` on a known `Date` should give ASCII digits. The test should also assert that the ISO-style helpers produce strings made only of ASCII digits and separators, and it should restore the previous default locale afterwards.